The calculator page's action classes cannot reach what they need on CalcFragment. These are the clear, field-click, popup-item, save-latex, save-method, show-subject, submit and submit-result actions. They need the solve view model under the name they use, the latex input view model, the subject a solve is filed under, and the key picker values are stored under. They also need a way to refresh the playground after storing values, to clear the input like the "ac" key, to show an error, and to open the row/column number picker at an anchor. Without these members the actions do not build or work, so the calculator's buttons and pickers are broken.

CalcFragment already holds most of what the actions need, but under other names or shapes. It keeps the shared solve model as solverViewModel and the editor id as editorId. It redraws through renderPlayground, and it has a nullable popupWindow. The action classes, probably written in Java and Kotlin, expect a different surface: solveStreamViewModel, a Lazy of LatexInputViewModel, a subject field, a storageKey, and a static error helper. So the cause is a mismatch of names and access paths. The underlying behaviour is not missing.

I would rather add thin adapters on the fragment than rewrite ten action classes. solveStreamViewModel and storageKey become getters that forward to solverViewModel and editorId, so the two never drift. latexViewModelLazy is a @JvmField holding viewModels<LatexInputViewModel>(), so Java callers read the Lazy directly. Because it comes from viewModels(), resolving it later gives the fragment-scoped instance. subject is an empty string, since this page has no subject picker. popupWindow gets @JvmField so the actions can read and null the field without going through accessors. onKeysStored just calls renderPlayground. clearInput does what the "ac" key does: it writes editorId into an AnalyticsEvent, dispatches call 11 through NativeDispatcher, releases the event and re-renders. I still need to confirm that the keyboard's "ac" path really uses call 11 with only the editor id. showError goes in a companion with @JvmStatic so Java can call CalcFragment.showError(fragment, msg), and it forwards to hostActivity.showToast.

For the picker I add an ArrayPickerBinder object with a static show. It first dismisses and nulls any existing popup so two pickers never stack. It then inflates layout_num_picker and wires each child through a single PopupItemClickAction built from onPick and the fragment, using onSingleClick to avoid double taps. Finally it shows a focusable, outside-touchable PopupWindow, 105dp wide with wrap-content height, a white background and elevation 8, as a drop-down under the anchor. Focusable plus outside-touchable means a tap outside dismisses it. PopupItemClickAction probably closes the popup after a pick, and that needs a check.

Other files also have to line up. PopupItemClickAction's constructor has to take (onPick, fragment), and the actions need to use these exact member names. Tests should pin down several things. clearInput dispatches 11 with editorId and then re-renders. storageKey equals editorId. solveStreamViewModel is the same instance as solverViewModel. A second ArrayPickerBinder.show leaves exactly one popup showing. Tapping a number calls onPick with that number.